The word-list adapters store the selected or expanded row's layout position in a field called `mItemId`, which reads like an item or database id and is easy to misuse. One adapter already calls it `mCheckItem`. The field name should match `setCheckItem` and mean the same thing in every adapter.

In this search-list adapter, `mItemId` starts at -1. During binding it is compared with `helper.getLayoutPosition()` to decide whether the nested `WordsListChildAdapter` gets `setSplitItem(true)`. So it holds a layout position, not an id. The same misleading name appears in `WordsListAdapter`, `WordPopupClassifyAdapter` and `WordStackClassifyAdapter`. Those are all written through `setCheckItem`, and `WordStudySelectAdapter` already uses `mCheckItem`, with `mItemId` only as its setter parameter. Renaming the field to `mCheckItem` everywhere makes the adapters read alike and ties each field to its setter.

This is a rename only. The initial values stay as they are: -1 here and in `WordsListAdapter`, and the implicit 0 in the two classify adapters, so their first row stays highlighted. Every comparison keeps the same operands. The comments that mention the field need the new name too. In `WordStudySelectAdapter` I rename the setter parameter to `checkItem`. No behaviour changes, so a successful compile plus the existing highlight and expand behaviour is what needs confirming.